The not-installed message in the OneStore billing class sits in a private static field far from the two places that use it: the toast in showNotInstalledMessage and the error passed to the callback in checkBillingSupport. I'd like that field gone, with the text written where it is used. The wording users and the game see must stay exactly the same. The queryPurchases comment about the toast also needs tidying.

Right now the private constant NOT_INSTALLED_MESSAGE feeds two paths. showNotInstalledMessage passes it to DeviceUtils.showToast. When billingService is null, checkBillingSupport passes it to callback.onError along with RESULT_SERVICE_UNAVAILABLE, and the caller shows the message and reconnects. The field adds a level of indirection for one sentence, so I'll write the literal directly into both uses and delete the field. Because the field is private, those two uses are probably its only references, but I'll search the class before deleting it. Keeping a shared constant would guarantee the two copies stay in sync. That is the trade-off I'm accepting, so I have to copy the text character for character, including "didn't" and "OneStore service".

The comment in queryPurchases currently says checkBillingSupport shows the toast "through its caller". That aside is more confusing than helpful here, so I'll cut it down to the plain statement: every entry point shows the toast when not connected, even when the service is only disconnected. A test should pin down that the text passed to onError from checkBillingSupport matches the text shown by showNotInstalledMessage. Then any later edit to one copy without the other will fail.